The completed-order adapters total the units in each order in a local variable called `nu`, and the name doesn't say what it holds. Give it a descriptive name in this adapter and its sibling adapters so the "共N件" count is easier to read and maintain. Behavior must not change.

In MyOrderCompletedAdapter4, the bind logic sums `quantity` over every entry in `orderReferenceProducts` for the order at `position`. It shows the result as "共" + total + "件". The comment above it already says the count is the sum of quantities over all product lines. Even so, the accumulator is called `nu`, which is cryptic. A reader could take it for a line count. I'm renaming it to `itemCount` in all three places it appears: the declaration, the loop body and the setText call. The loop form, the string and the null and empty-list handling stay exactly as they are. I'm deliberately not moving to a for-each loop or a stream here, so the change stays a pure rename.

The same `nu` pattern probably repeats in the other completed-order adapters: MyOrderCompletedAdapter0 through 3, MyOrderCompletedAdapter itself, and StandardOrderCommentCompletedAdapter2. Each of those needs the same rename so the name reads the same everywhere. Nothing else refers to this local, so no other code is affected. A test should keep pinning down the output: quantities 1 and 4 still render "共5件", and an empty list still renders "共0件".